The LiveData fields on the calculator's view model have generic names such as intLiveC, intsLiveA, stringsLiveA, stringsLiveB, countLive, resetLive and boolsLive. These say nothing about what they carry, so anyone reading FactorCalculator, the fragment or the tests has to trace every setValue back to an observer to learn that one field is "my cost", another the score list, another the diff text row. This makes the code slow to review and easy to get wrong. The wanted outcome: every observable on the view model has a name that states its meaning, and all publishers, observers and tests use those names, with behaviour unchanged.

FactorCalculator pushes its results to the view model through a small set of LiveData fields. publishRemainder writes either bonus or remainder into intLiveC and then calls onPhaseChanged with 3, 1 or 2. The method that builds current and diffs writes formatRow(4, current) into stringsLiveA and formatRow(5, diffs) into stringsLiveB. The score paths write newScores or adjustedScores into intsLiveA. The adjusted path writes formatRow(4, resultA) and formatRow(5, cumulative) into the same two string fields. None of these names says what the value means, and the fragment observes them through numeric observer indices, which makes the data flow even harder to follow.

The fix is a naming problem. The values themselves are fine. I am renaming the view model fields to match what each one carries. intLiveC holds the "my cost" number shown to the user, so it becomes myCostLive. intsLiveA holds the score list, so it becomes scoresLive. The row-4 string list is the diff text row and the row-5 list is the cost text row, so they become myCostDiffTextsLive and myCostTextsLive. The rest of CalcViewModel gets the same treatment. countLive carries a world id and becomes worldIdLive. resetLive is the donate reminder signal. boolsLive carries selectedFlags and becomes selectedFlagsLive. multiMode becomes sniperMode, and the selectionHolder field becomes calculator.

I am tempted to also tidy the repeated cast to AlvoTixViewModel.Presenter in FactorCalculator, or to wrap the publish calls in helpers. I am leaving that alone so this stays a pure rename that can be checked mechanically. Mixing structural edits into it would make review harder. In the same spirit, the order of writes stays exactly as it is. In publishRemainder the value is set before onPhaseChanged. In the diff path, myCostDiffTextsLive is set, then publishRemainder runs, then myCostTextsLive is set. Observers may rely on that sequence, and I have no reason to change it.

The risky spot is the pairing of row 4 and row 5 across the two publishing methods. Both must map the row-4 formatRow output to myCostDiffTextsLive and the row-5 output to myCostTextsLive, exactly as both use stringsLiveA and stringsLiveB today. Swapping them in one place would compile cleanly and still show the wrong row. The same care applies to the fragment's observer registrations. Each renamed field has to keep the WorldUpdater or CalcObserver index it had before, so the dispatch inside those observers still lines up.

Beyond this file, every reader and writer of the old names has to move. That includes AlvoTixFragment, SelectionListener, ResetTask and WorldListFragmentTest. Java will flag any reference I miss, since the old fields will no longer exist. Any reflection- or string-based access would not be flagged, so I should probably search the project for the old names as text. Comments that mention multiMode or resetLive need updating too, so they don't point at names that are gone.

For tests, the existing WorldListFragmentTest should pass once it sets worldIdLive instead of countLive, and that alone shows the world selection path is intact. A focused test on FactorCalculator would also be worth having. With useAlternate off and bonus zero, it should check that myCostLive receives the remainder and the phase becomes 1. With a nonzero bonus, it should check that myCostLive receives the bonus and the phase becomes 2. It should also confirm that myCostDiffTextsLive gets the row-4 text and myCostTextsLive gets the row-5 text on both the diff path and the adjusted path.